The crystal steel workbench can't be opened like the mod's other machines. It has no menu to show the concentrated plasma juice that its fluid recipes use, so players can't see how much of that fluid it holds. Opening the block should bring up a screen on the client that shows its tank, the same way the other processing blocks work.

This registry file holds one `DeferredHolder<MenuType<?>, ...>` for each machine. Each is built with `IMenuTypeExtension.create(...)` so the block position can travel to the client in the open packet. The workbench's block entity is being added elsewhere. It is a `MenuProvider`, and its `createMenu` builds the workbench menu from the server-side entity. The client, though, can only build a matching container if a menu type is registered under a stable id. So I add a `CRYSTAL_STEEL_WORKBENCH` holder at "crystal_steel_workbench", right after `LAUNCH_SITE`. It follows the same pattern as the others, with no plain `MenuType` constructor, so the extra-data buffer constructor on the menu stays usable.

The menu class needs two constructors: the buffer-taking one that the factory here points to, and the one that takes the block entity directly. Its constructor must also pass this holder to the superclass. The client screen still needs to be bound to this type, probably in the client setup event. A test should open the block on a dedicated server and check that the client screen appears with the tank contents in sync.